The boolean parameter of `getBinary` has names that disagree and mislead. `PrintData` calls it `isDisplayFromStar`, the interface `IPrintData` calls it `isDisplayFromAsterisk`, and the local variable `appearTerm` holds the separator. None of these says what the flag does, which is to pad the separator with leading spaces. Callers and future maintainers need names that match the behavior. Printed output must not change.

In `PrintData.getBinary`, the boolean is only used to choose the separator. When it is true, `appearTerm` becomes "      :" instead of ":". After the label, that padded value is written only if `textSize` also equals `TEXTSIZE_NORMAL`; otherwise a plain ":" goes out. The interface Javadoc already says the parameter means "区切り文字の前を空白で補うかどうか" (whether to pad spaces before the separator). Yet both parameter names talk about displaying from a star or asterisk, and the two don't even agree with each other. I'll rename the parameter to `padSeparator` in both the interface and the implementation, and rename `appearTerm` to `separator`.

This is a pure rename. The 400-byte buffer, the Shift_JIS encoding and the `TEXTSIZE_NORMAL` condition all stay as they are. Java call sites pass arguments by position, so callers probably need no edits. I should still check implementers and callers elsewhere in the project, and any docs that use the old names. A test should pin down the behavior. With `padSeparator` true and normal size, the padded separator should appear after the label. With true and any other size, or with false, only a plain ":" should appear.